The filter screens, including the multi-select one, no longer agree with the shared app bar and the filter model. Each screen passes its own names for the title, reset and select-all arguments, and reads selection and availability in different ways. So the screens fail to build against the shared pieces. They should use the current API again and behave exactly as before.

In MultiSelectFilterRoute and MultiSelectFilterScreen, a filter's selection is read as the call `isSelected()`. AppBar gets `title`, `onResetFilters`, `anySelected`, `allSelected` and `onAllSelected`. The brand and main filter screens pass yet other names, such as `resetEnabled`, `toggleAllEnabled` and `showRemoveAll`. So there is no single AppBar signature they all meet. UIFilter probably exposes `isSelected` as a property and `isAvailable()` as a function, which is how the view models now use `isSelected`. I'm fixing the call sites, not widening AppBar or UIFilter to accept every spelling, because those are shared and one set of names is easier to keep straight. Here that means reading `isSelected` as a property and keeping `isAvailable()` as a call. AppBar then gets `text`, `onResetClick`, `enableClearFiltersBtn`, `isSelectAll` and `onSelectAll`.

The logic must not move. The select-all flag stays false for an empty list or one with nothing available. The reset flag still counts selected filters that are unavailable. Confirm still passes only the selected filters to applyFilters before popBackStack. The other filter screens and view models need the same alignment. A test should pin the reset-enabled and select-all states for empty, partly selected and fully selected lists, and check that confirm passes only selected filters.